Saving a pattern to a file that cannot be written has no test today, so nothing confirms that the user gets a visible warning rather than a silent failure. Add coverage that a failed save shows a "Warning" dialog the user can dismiss, so this behaviour cannot quietly break.

FileJobsTest already drives the file jobs through helpers like show, pattern, save, waitDialog, clickButton and waitClosed, but every save it exercises seems to target a writable path. The failure branch, where writing throws, is probably meant to show a warning dialog, yet no test pins that down. A regression there would leave the user believing the pattern was saved.

I want a failure that behaves the same on every platform, without permission tricks. A file named "missing" under a fresh temp directory from Files.createTempDirectory should do it, if save passes that path on unchanged, as I expect it does. The test should wait for the dialog, check that its title is "Warning", click OK, wait for it to close, and then delete the temp directory. Whether save creates missing directories, and how the warning is raised, still needs a look before I trust the test.